The broadcast receiver that checks for new community-forum messages has accumulated clutter. Its onReceive grabs a TelephonyManager it never uses, since the device ID already comes from Globals.IMEI. The helper that looks up the user's city is named as though it returned general user info, which misleads anyone reading getSQLTMessage. Both lookup helpers also copy the IMEI into a throwaway local before passing it on. I'd like this tidied so the receiver reads clearly, with no change in behaviour.

Right now onReceive fetches the TELEPHONY_SERVICE into mTelephonyMgr and then ignores it, setting imei from Globals.IMEI. With the variable gone, the TelephonyManager import is unused too, so both can go. Dropping the call should not change what the receiver does, because the service reference is never read.

getUserInfo(context) calls HttpHelper.getUserInfo with the IMEI, walks the returned "item" list and returns a single key, which the comment above it says is the user's city, used as the search keyword. Its name matches the HttpHelper call rather than what it actually returns, and that makes getSQLTMessage harder to follow. I'll rename it getUserCity. I'll also pass imei straight into HttpHelper.getUserInfo, and do the same for HttpHelper.getTime inside getTime, dropping the keyString copies that add nothing. The local in getSQLTMessage that is also called keyString stays, because there it holds the city.

The method is public, so I need to check whether anything outside this receiver calls getUserInfo on an InfoReceiver. I expect nothing does, but a search should confirm it before the rename. A null map from either HttpHelper call still leaves key null, exactly as before. A test should show that, for a stubbed IMEI and HttpHelper response, getSQLTMessage queries with the same city keyword as it did before, and that getTime returns the same value.